On the style results screen, the loading indicator and the jump to the share screen should follow making the share video. Today they are wired to two view model fields with unclear names, h and w, so it is hard to tell what drives them. Users should see progress while the video exports, then land on share with the video and its photo.

Right now the composable collects navContainerViewModel.h through f0_2.e into loadingState. It also passes navContainerViewModel.w, together with the cached screenEventsHandler, to U3_2.a. Neither name says what it carries, so I can't be sure the spinner and the share navigation follow the export at all. ResultsViewModel now has two named members for this. One is exporting, which starts as Boolean.FALSE and is true while the share video is being made. The other is exportEvents, an EventQueue that carries the exported video with its photo for the share route. I point both call sites at these. I keep eventQueue and events for general screen events rather than mixing export results into them.

Because exporting starts false, the first composition shows no spinner. The view model code that makes the video still needs a look: it must set exporting true and back to false, including when the export fails, and post to exportEvents. I also need to check whether anything else still reads h or w. A test should check three things: loading shows only while exporting is true, one item posted to exportEvents reaches screenEventsHandler, and it opens the share route once.